The RecyclerView adapters are cluttered with explicit casts on `findViewById` results and with throwaway local variables. The compiler and IDE flag these casts as redundant. I want the view holders and bind code tidied up so the warnings go away and the code reads more cleanly. Behaviour must not change.

In `GalleryViewHolder`, each field is set from `v.findViewById` with an explicit cast: `ImageView` for `vImage`, `CheckBox` for `vCheckbox`, `SquareRelativeLayout` for `vHolder`, and `TextView` for `vDate`. `findViewById` is probably generic in the API level the project compiles against, so the return type is inferred from the field being assigned. That makes the casts redundant, and I can drop them while keeping the fields' declared types. At runtime nothing changes. A view of the wrong type would still fail with a ClassCastException at assignment, exactly as the cast did.

I'm doing the same sweep in the other adapters: `MomentGridViewAdapter`, `FolderAdapter`, `AlbumAdapter` and `ChildAdapter`. While I'm there I'm also inlining single-use locals, such as the `content_desc` strings in `FolderAdapter` and the `float scale = 1` variables in `MomentAdapter`. In `NotificationsAdapter` I'm renaming `entry` to `notification` for clarity. There's no new logic to test. Compiling cleanly and the existing adapter tests, if any, still rendering the holders is enough.